The GLI export takes a project name and writes that project's records, but the shot, receiver and trace data it uses always come from whichever project is open in the current refraction session. When a user exports a project other than the open one, the output mixes the chosen project's name and path with the open project's geometry and traces, or fails when the column layouts differ. The export should read shot, receiver and trace data from the project being exported. For the open project it should keep using the session's live tables.

Today exportRecords(rootPath, projectName) builds an in-memory output table, then fetches three sources: RefractionSession.getInstance().shotTable(), receiverTable() and getTraceTable(). It maps shot and receiver rows by ID and looks up columns by name in each table. projectName only affects where and under what name the result is written. It has no effect on where the data comes from. That is the bug: exporting a non-open project silently uses the open project's geometry and traces.

The caller already holds a DatabaseConnection for the target project, because it does work against it just before calling exportRecords. So the simplest fix is to pass that connection into exportRecords. I will add it as a third parameter and update the single call site. Since this is a protected method, any subclass overrides would need the new signature. That is worth a quick search.

Inside the method, I decide whether the target is the open project by comparing projectName with session.getProjectName(). I use equalsIgnoreCase because project names probably come from folder names on case-insensitive file systems. If it matches, I keep the session tables. They may hold unsaved edits, and re-reading them from the database would lose those. If it doesn't match, the shot and receiver tables come from databaseConnection.queryTable, using RefractionSession.SHOT_TABLE and RECEIVER_TABLE. The names are quoted through SqlTableSource.quote, and the query fetches Pecos.ALL_ROWS. The trace table comes from wrapping the project's trace folder, built from RefractionSession.projectFolder(projectName), then TRACE_FOLDER, then a separator. That needs java.io.File to be imported already, which I should confirm.

One alternative is to always read from the database, even for the open project. That is simpler, but it risks exporting stale data. Another is to open the other project in the session temporarily. That would disturb the user's workspace. The conditional keeps the open-project behaviour unchanged and fixes only the broken case.

Edge cases matter too. If getProjectName() can return null, calling equalsIgnoreCase on projectName is still fine, as long as projectName itself is non-null. The queried tables must expose the same column names that STRINGS indexes into. Otherwise column_indexOfColumn returns a missing index and later access fails. createMapID on a queried table must find an ID column, so the SELECT * has to include it. If the other project has no trace folder, TraceTable_Wrapper will probably throw. The outer catch reports that through ExceptionMonitor, which is acceptable. I should check whether the wrapper holds file handles that need closing once the export finishes.

A test should set up two projects with distinct shot, receiver and trace values, open one, and export the other. It should assert that the output coordinates and offsets match the exported project's data and not the open project's. A second case should export the open project after changing its in-memory session tables, and confirm the unsaved values appear. That proves the session path is still used. A case-differing project name should still resolve as the open project.